The presenter method that stops receiving a single remote stream is named setPageIndex, though it only disables receiving for a stream id. That misleads anyone reading the account-selection code. The name should say what it does, matching enableReceiveStream and disableAllReceiveStreams.

In RoomViewHolder.selectAccount, when another account is picked, the previously selected account either gets onAccountUpdated if its item holder is on the current page, or presenter.setPageIndex with its stream id if not. In RoomPresenter, setPageIndex only logs "[disableReceiveStream]" and calls roomClient.enableRecv(streamId, false, false). It stops receiving that stream and touches no page index. The log tag already carries the right name, and the contract declares it next to enableReceiveStream and disableAllReceiveStreams, so disableReceiveStream is the obvious name.

I'll rename it in the RoomContract interface, in RoomPresenter, and at this call site. I'll also fix the comment in selectAccount that names the method. The body and behaviour stay as they are. Other callers or implementations of the contract may exist and probably need a look so nothing still uses the old name. A test only needs to confirm that deselecting an off-page account still disables receiving its stream id.